When "Rate now" in the rate-app dialog is tapped on a device that has no app able to open market: links, the app crashes, and the Settings "Rate app" entry fails the same way. Both should fall back to opening the store page in a browser, so users can still rate.

In the rate-app case of PurchaseDialogClickListener's onClick, the handler stores "RATED" under "rate_app", dismisses the dialog, and then calls startActivity with an ACTION_VIEW intent for the market://details URI. The existing comment admits that startActivity throws when nothing handles that URI; the preference is already saved, but the exception goes uncaught and the user never reaches the store. Settings_Activity's layRateApp branch has the same bare call, so both need the fix.

I'll keep the preference write and the dismiss before the launch. I'll wrap only the market launch in a try/catch and, on failure, start a second ACTION_VIEW for the same details page over http using the package name. I could query the PackageManager first instead, but catching the exception covers exactly the failing case and matches how the Settings branch will be handled. I'll also update the comment. The test should register only an http-handling browser, turn on activity checking, and assert three things: both entry points launch the http page, and "rate_app" ends up "RATED".